The activity observer and click dispatcher callbacks read a static field from their owning activity into a local that is never used, such as ReadBookActivity.REQUEST_CODE_RESERVED or TocActivity.defaultState. These dead reads add noise and obscure what each branch does. Remove them without changing behaviour.

In ActivityObserver, the ReadBookActivity branch and the TocActivity default branch each start by reading a static value into a local named i, then go on with the null check and real work. Nothing afterwards uses i. ClickDispatcher2 has the same habit in several cases: BookInfoActivity, ReadMenu, SearchActivity, BookSourceActivity, TocActivity, BackupConfigActivity, MainActivity and ReplaceRuleActivity. In each one a constant or static is read into an unused local. I'll delete these locals and keep everything else as it is.

For a primitive compile-time constant the read is probably inlined. For a non-final static like TocActivity.defaultState, the first access can trigger class initialisation. But each owner is already a live instance, so its class is already loaded and initialised, and dropping the read changes nothing. The fields may now have no readers at all. Whether they can go too needs a separate look. Tests should confirm that the Book observers and the click cases behave the same as before.